In GroupElement, the private getter for the reset-page-number flag is named isResetPageNumber2. The "2" suffix is confusing and does not match the property it reads. Give it a clear, conventional name so the code reads consistently, with no change in behaviour.

The private getter isResetPageNumber2 returns ((JRGroup) getModel()).isResetPageNumber(). Within this file it is called in two places. One is the property lookup branch for resetPageNumberProperty, which wraps the value with PropertyValues.booleanToInteger. The other is setResetPageNumber2, which captures the old value before firing the property change. Renaming the getter to isResetPageNumber and updating both callers keeps behaviour identical. The method is private, so it probably has no callers outside this class. Still, I should check for any reflective or string-based lookup of the old name before relying on that.

I leave the setter setResetPageNumber2 and its suffix untouched for now. It may have wider use, and renaming it would widen the scope. I also need to confirm that GroupModel or DesignTreeNode declares no isResetPageNumber with a conflicting signature or visibility. A private method with that name would then clash or fail to compile. There is no logic to test beyond the build. An existing check that the property value and change events are still reported would cover this.